Two tests in PbMarketDetailTest each sign in through the trade login screen the same way. They build PbTradeLoginActivity from the intent the page started, type an account and password into the first two text fields, tap 登录, and wait for the login to finish. The two copies differ only in the account and password, so any change to how the login form is filled or awaited has to be made twice and can drift. The test file should do this sign-in in one place that both tests share, with no change in what either test checks.

Two tests repeat the same seven statements. The one that taps 闪电下单 asks for a result with request code 1217 and passes asked.intent with "880002"/"222222". The one that taps the key passes the plain started Intent asked with "880004"/"444444". Each copy builds the activity with setup().visible() and takes the decor view. It collects the EditTexts through PbTradeOrderPageTest.views, sets the first as the account and the second as the password, and clicks the view found by the text "登录". It then calls PbBankTransferTest.waitUntil until login.get().isFinishing().

I'll move these into a private static helper that takes the Intent, the account and the password, and returns the ActivityController. Returning the controller matters because both callers keep using it afterwards. One reads shadowOf(login.get()).getResultCode() and then pauses, stops and destroys it. The other calls login.pause() before handing the result to the page with receiveResult. So the helper should stop at the point where the login is finishing and leave the lifecycle calls and the result checks in each test. Those steps differ in order between the two tests on purpose, for example "the page has the result before the login closes". Folding them into the helper would hide that.

The helper takes an Intent. The first caller passes asked.intent from the IntentForResult, and the second passes the Intent directly, so one signature covers both. waitUntil probably throws InterruptedException, so the helper declares it. The enclosing tests presumably already handle or declare it, since they call waitUntil now. The lambda captures login, which is effectively final inside the helper, just as it is inline today. Each test still reads jy.getCurrentCid() right after the login returns, so the order against the wait stays the same. Both tests already use Intent, View, EditText and ArrayList, so they are probably imported already.

No other file changes, and nothing about what the tests pin down changes. The request code 1217 check, the RESULT_OK assertion, the cid restoration in finally, and the receiveResult flow all remain in the callers. The javadoc on the helper will say that it returns the login once it closes, with the fields typed in and 登录 tapped. The check that matters is that both tests still pass unchanged after the extraction.